In the options dialog for a downloaded book, the "send via FTP" entry is labelled "Open book", so two entries look identical and users cannot tell which one uploads the file. Other entries also use wording that differs from the same actions in the books screen's top-bar menu, such as share, select multiple, and send via FTP, WebDAV or e-mail. Each entry in the dialog should name its own action, using the same wording as the rest of the app. That way users, including TalkBack users who hear these labels read aloud, get a clear and consistent menu.

The dialog in `DownloadedBookOptionsDialog` resolves the book with `DocumentFile.fromSingleUri` and, according to its comment, treats a null result like a missing file and offers only the restore action. The other entries are open, share, send to Kindle, send via FTP, send via e-mail, send via WebDAV, re-download and select multiple. Each headline is a `Text` fed by `getStringFromResources` with a `label_*` id. The FTP entry reuses `R.string.label_open_book`, which is almost certainly a copy-paste slip. It makes the FTP row read exactly like the open row above it.

I could fix only that one id, but the wider issue is that this dialog draws from its own set of `label_*` strings. The top-bar menu on the books screen is moving to `title_*` ids for the same actions: `title_share_book`, `title_select_multiple`, `title_send_via_ftp`, `title_send_via_web_dav` and `title_send_via_email`. I'll point the dialog at those same resources so one string defines each action everywhere. For the entries the menu doesn't have, and for open, which the menu labels with `title_open`, I'll use `title_open_book`, `title_send_to_kindle` and `title_load_again`. `title_load_again` replaces `label_restore_book` for the re-download action, and I want to check that its wording still fits that action when the file is missing.

While editing these lines I'm also changing how the app instance is reached. The file currently mixes `App.Companion.getAppInstance()` and `App.getAppInstance()`. The neighbouring files switch to `App.appInstance`, so the accessor is probably becoming a plain property. I'll use `App.appInstance` throughout, including the `applicationContext` passed to `fromSingleUri`, because the old getter may not survive. I considered moving to `stringResource` as the top bar does. I'm keeping `getStringFromResources` for now so that this change stays a label and accessor fix and not a rewrite of how the dialog gets its strings.

The `title_*` resources need to exist in every locale the app ships, or some languages will fall back to the default text. Once nothing references the old `label_*` strings, they are probably dead and can be removed. I still need to search for other users before deleting any of them. Any other callers of `getAppInstance()` outside the files I'm touching also need a look so the accessor change compiles everywhere.

A Compose UI test should render the dialog for a book whose file exists and assert two things: every entry's text is distinct, and the FTP entry shows the FTP label rather than the open label. A second case should render the dialog with an unresolvable path and check that only the re-download and select-multiple entries appear with their new text. Where the test can set the locale, running it under a non-default locale would show whether any translation of the new strings is missing.